In the capital cities levels menu dialog, the two hint buttons are wired to listener types that no longer match what the shared hint dialog casts its owner to. Using these hints should reliably charge the hints and reveal or eliminate answers without failing.

Right now `level1Button` gets a `CapitalLevelBackClickListener` and `level2Button` gets a `HintPurchaseClickListener`. The shared `HintClickListener` works out its owner by a hard cast in each case. Kind 5 is the two-hint step that subtracts 2 from `hintCount` and saves "hints". Kind 6 is the reveal that subtracts 5 through `host.activity`. Both casts are being moved to `CapitalLevelClickListener4`, reached through `dialogListener.activity`, and `CapitalLevelNextClickListener`. If the dialog kept passing the old types, the casts would fail at runtime. So the wiring here has to change at the same time.

I could keep the old types and change only the casts. But the sibling dialogs for population, surface area and free play are being realigned the same way. Following that pattern keeps each hint kind paired with one owner type. The four `QuizActionClickListener` bindings, codes 0 to 3, stay as they are. I still need to check that both new listeners construct from this dialog listener and reach `PlayCapitalCitiesLevels`. A test should click each button and confirm the hint count drops by 2 or 5 without a `ClassCastException`.